On the mall order submit screen, the points a user types in are not reliably taken off the shown total. Coming back from the address or coupon screen, or picking a coupon, resets the total to the server amount (less any coupon) and silently drops the points deduction. Invoice details typed into the invoice field are also ignored when the order is submitted. Finally, the screen stays registered for WeChat Pay results after it is closed. The total should always reflect coupon and points, typed invoice text should be submitted, and a closed screen should stop receiving payment results.

Right now `onResume` calls `getInfos`, which sets `totalPrice` from `feeList.payMoney` and writes it into `totalPriceTv`. If a coupon is selected it then calls `getConponPrice`, whose success callback writes a new `totalPrice` into `totalPriceTv` again. Neither path accounts for what is in `inputCoinEt`. The points deduction is probably applied by a text watcher on that field, so it only runs when the user edits the field. Any later reset of the total wipes it out. I want the deduction to be reapplied after each reset. Setting `inputCoinEt`'s text to its current value right after each `totalPriceTv` update fires the watcher again against the fresh base. This keeps the deduction logic in one place instead of copying the points math into `getInfos` and the coupon callback. I need to confirm that the watcher copes with an empty field and with points larger than the total. Re-setting the text probably also moves the cursor, which I can live with. With a coupon, the points get applied twice in a row, once after `payMoney` and once after the coupon price. That works because each pass starts from a freshly reset `totalPrice`.

For the invoice, `submitOrder` currently gets `invoiceInfo` and never reads `invoiceET`. I'll pass the typed text when `invoiceET` is non-empty and fall back to `invoiceInfo` otherwise, so the existing behaviour is kept when nothing is typed.

This activity registers itself in the static `WXPayEntryActivity.wXPayOnRespInterface` and never clears it. A destroyed screen can therefore be held and called back. I'll clear it when the activity is destroyed, but only if the field still points at this instance, so that I don't unregister a newer screen.

Tests should cover three things. First, returning from the coupon screen with points entered shows coupon and points both deducted. Second, typed invoice text reaches `submitOrder`. Third, the static callback is cleared after destroy only when it is ours.